The order presenter's public methods are being renamed, and the learn-course home fragment still calls the old names when it wires up its list and handles pull-to-refresh and load-more. It needs to call the presenter's current API so the screen compiles and keeps refreshing and paging as before.

HomeLearnCourseFragment sets up its RecyclerView with a divider decoration and then hands the list to orderPresenter through bindRecyclerView. onRefresh passes -1 to loadPage and onLoadMore passes 1. The presenter's methods are being renamed to bindAdapter and loadOrders, so these three call sites must follow or the fragment won't build. I'm keeping the fragment as a plain caller rather than adding wrappers or aliases here. The presenter change probably leaves the argument contract alone (-1 for refresh, 1 for load-more, as the fragment's comment says), but I still need to check that loadOrders reads the argument the same way. I also want to confirm that bindAdapter still accepts the RecyclerView itself and not an adapter.

The delayed first refresh posted after binding stays as it is. Other callers of the old presenter names probably exist elsewhere and need the same update. A test should pin down that a pull-to-refresh reaches the presenter with -1 and a load-more with 1, and that binding happens before the posted first refresh runs.